The cards grid fragment is hard to read and maintain. It extends an opaquely named base class and overrides lifecycle hooks through single-letter methods like a, h, c and d. No one can tell at a glance which callback creates the view, which runs after the activity exists, or which returns the context or resources. I want this screen written against the standard framework Fragment API with its normal lifecycle and accessor names. The grid layout, the item click that opens the full-screen viewer, and the ad setup should all behave exactly as they do today.

Right now CardsFragment extends a class imported as android.support.v4.a.h. Its method names carry no meaning. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle) and post-activity setup runs in h(Bundle), which calls super.h. The context comes from c(), resources from d(), and the viewer is launched with a(i). The logic is reasonable: inflate the layout, load a banner and an interstitial, size the grid columns, attach ImageAdapter, and open ViewImage with the tapped position. The problem is that every lifecycle and accessor call hides behind a letter. A reader has to guess that a is onCreateView, h is onActivityCreated, c is getActivity and d is getResources.

I could keep the support-library base and just rename the calls to their real support names. But the import line refers to the base only by its odd name, so I'd be guessing what it maps to. The platform android.app.Fragment has the exact lifecycle the code uses: onCreateView, onActivityCreated, getActivity, getResources and startActivity. Switching the base to it makes every override checkable against documented signatures. The @Override annotations help here. If any renamed method doesn't match a real Fragment method, the compiler will say so.

The mapping has to stay consistent. The view-creation override becomes onCreateView. The h override and its super call both become onActivityCreated. Every c() becomes getActivity(), each d() becomes getResources(), and a(i) becomes startActivity(i). The ad classes (g, c_2, adView's a calls) are separate and I leave them alone. interstitialAd.a(), interstitialAd.b() and the builder chains aren't fragment methods, so renaming them would break things. The comment about setupGrid running before the adapter still holds, because columnWidth is computed before ImageAdapter is constructed in the same method.

Edge cases: getActivity() is only non-null while the fragment is attached. All the current call sites sit in onCreateView, onActivityCreated, the click listener and setupGrid or getDisplayWidth, which are called from onActivityCreated. Those are the same points where c() was already used, so the exposure doesn't change. The MODE_PRIVATE access through an instance stays as it is. The padding math stays as it is too: 8dp converted through display metrics, three paddings subtracted from the display width, then halved. Only the metrics source is renamed.

Other things must follow. Whatever activity hosts this fragment probably adds it through a support FragmentManager. With the base changed to android.app.Fragment, that host has to use the platform getFragmentManager and an Activity rather than a support FragmentActivity. Otherwise the transaction won't compile. That needs a look, along with any other fragment in the project sharing the same host, since the two fragment families can't be mixed in one manager. The onClick implementation further down may also call letter-named accessors and needs the same treatment.

For testing, I'd launch the hosting activity and check that the grid inflates with two columns of the computed width. Tapping an item should start ViewImage with an "id" extra equal to the tapped position, and the interstitial should still show when it's loaded. A small check that onActivityCreated runs setupGrid before the adapter is set, leaving columnWidth non-zero, would pin down the ordering this screen depends on.